In the web auth screen, the WebView cache mode is set with a bare -1 and a comment that explains it. The intent should be readable from the code itself, by naming the framework's default cache mode. Cache behaviour must stay exactly the same.

Right now ECWebAuthActivity calls webSettings.setCacheMode(-1) and relies on a comment to say that -1 means WebSettings.LOAD_DEFAULT. The value is correct, but a reader has to trust the comment. Nothing prevents the comment and the literal from drifting apart if someone edits one of them later. The nearby lines already use named framework values, such as WebSettings.LayoutAlgorithm.SINGLE_COLUMN, so the literal stands out as inconsistent.

My plan is to pass WebSettings.LOAD_DEFAULT directly and drop the comment, since the constant now carries the meaning. I am not wrapping this in a local constant or helper, because the framework already provides the name. According to the existing comment the constant equals -1, so behaviour does not change. No test needs a new case. At most, a check can confirm that the WebView's settings report LOAD_DEFAULT after the activity initialises.